The session detail screen's runnable hides views by calling setVisibility with the bare number 8. Readers have to know or look up that 8 means "gone", and a single mistyped digit would compile without complaint and quietly show or hide the wrong thing. The same literal shows up across the other session detail and welcome video classes. I want every one of these calls in this runnable to use the named Android visibility constant, so the intent is clear on sight. The screen's behaviour must stay exactly the same.

Right now SessionDetailActionRunnable hides several views from the navBinding with setVisibility(8). One branch hides relativeThree. The kinds 2, 3 and default paths each run the same sequence: webViewTwo, progressOne and progressThree go to 8. Before each step the code re-reads sessionDetailActivity.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. The comment above that sequence already explains it in words, "GONE (8)" then "VISIBLE (0)". The comment has to do that because the number on its own tells the reader nothing.

The trouble is readability and fragility, not behaviour. Android's View.GONE is 8, so the calls work. But the literal hides what is meant, and nothing stops someone later typing 4 (INVISIBLE) or 0 by mistake. The sibling classes have the same habit: SessionDetailUiRunnable, SessionMediaPreparedListener, SessionControlsHider, SessionActionClickListener, SessionControlClickListener and WelcomeVideoUiUpdater. Several of those already write View.VISIBLE next to the bare 8, so the naming is mixed within a single method. I am changing the literal to View.GONE throughout this file, and the same replacement goes into those other classes so the whole set stays consistent.

I considered a few other ways to do this. One is a private static final int in this class. That would only duplicate a framework constant under a second name. Another is a small helper that hides a list of views and folds the repeated binding null checks into one place. That is tempting, given how much of this runnable repeats itself, but it changes control flow. Today, if binding somehow became null between calls, the views before it would already be hidden and the exception would come at that exact step. I don't want to change that ordering as part of a naming cleanup. A straight constant swap keeps every statement, every null check and every exception message where it is.

There is one mechanical thing to check. This file needs android.view.View imported. The other classes use View.VISIBLE, so View is available to them. For this runnable I still need to look at its imports and add the import if it is missing. I should also check whether the matching visible calls, such as the one on linearTen, still use a bare 0. If they do, they deserve View.VISIBLE in the same pass, and the "(8)" and "(0)" notes in the comment can then go or be reworded. View.GONE is a compile-time constant, so the resulting bytecode should be the same as before. There are no edge cases in runtime behaviour: each view gets the same value in the same order.

For tests, the useful check is that nothing observable changed. I would run each kind through the runnable, including 2, 3 and the default. After each run, webViewTwo, progressOne and progressThree should report View.GONE, and relativeThree should report View.GONE in its branch. A test with binding left unassigned should still throw the uninitialized-property exception naming "binding". Those same checks are worth running against the sibling classes that get the same substitution.